The reader tests open a test issue called "Spring2014", which no longer matches how issues are named. They should open the issue by its new name, "2014_M03", so they exercise the reader with realistically named data. Stored notes, weblinks, page file names and emailed PDF names should follow the new name too.

Each reader test calls TestSupport.openReader("Spring2014"), and some then assert on values built from that name: notes rows like "0 Spring2014 -1 0 …", the issueName column in Weblinks, and emailed file names like "Spring2014 Seite 3.pdf". The bookmark tests only pass the name to openReader, so for this file it is a one-word change in two tests, bookmarkAddListJumpAndDelete and landscapeOffersBothPagesOfTheSpread. The shared fixture is probably renamed with it, and its page files become LK_2014_M03_000N, as the comment in the tools test suggests.

I change the name string and keep every assertion on page labels, such as "Editorial Seite 1". Those texts come from the issue's contents, not from its name. Everywhere else the name is echoed, the expected value has to change with it: notes, weblinks, PDF names and the comment. The tests should confirm that the new name carries through each stored or shared value. Any fixture or helper that still builds paths from "Spring2014" needs a check.